The fragment code carries needless noise: float literals written as `1.toFloat()`/`0.toFloat()`, redundant casts after `findViewById`, and lambdas that cast their parameter to a type the stream already knows. This should be made idiomatic and type-driven, so readers and the compiler see the real types and unchecked casts go away.

In CommunityFragment the offset listener sets `communityTopContainer.alpha` with `0.toFloat()` and `1.toFloat()`. These are just `0f` and `1f` spelled through a conversion call. I'll use the literals. Behaviour stays the same: the toggle still hides the container when `verticalOffset >= appbarLayout.getTotalScrollRange()` and shows it otherwise, including in the outer else branch, which also sets alpha to 1.

This sits inside a wider cleanup of the same kind. `observeReplyResult` in CommentReplyFragment gets an explicit `Observable<ReplyResult>` return type. That lets CommentInfoFragment and NewsCommentFragment drop their `it as ReplyResult` casts, and NewsCommentFragment its now-unused import, and CommentInfoFragment's `bindUntilEvent<Any>` becomes `<ReplyResult>`. In HomeFragment and VideoDetailFragment, `findViewById` infers its type from the target property, so the trailing casts go, and in VideoDetailFragment `view?.` becomes `view.`. Whether that last part compiles depends on `view` being the non-null parameter in scope there, which I still need to check. HomeFragment also drops the `NewsCountInfo` and `Boolean` casts, so I need to confirm the polling and show streams are typed accordingly. No behaviour should change, so the thing to confirm is a clean compile.